When showImages is called with an empty or null list and allowAdd is true, the view keeps whatever child happens to be last. That may be a stale image instead of the add button. It should end up showing only the add button.

Right now, in the empty-list branch, showImages removes children from index 0 until getChildCount() drops to viewCount, which is 1 when allowAdd is set. That quietly assumes the last child is always the add button. If the group last held images without the add button, the one left over is an old image. The user then sees a leftover thumbnail and has no way to add one. Relying on child order is fragile, so I'd rather not check what the last child is. I'll clear every child and, when viewCount is positive, add mAddImageView back explicitly. I still need to confirm that mAddImageView is always initialized and has no other parent at that point, because addView would throw if it is attached elsewhere.

The non-empty path stays as it is. A test should cover several cases. With an empty list and allowAdd false, the view should have zero children. With an empty list and allowAdd true, it should have exactly one child, the add view, and this should hold whether the previous state had the add button or only images. A null list should behave the same as an empty one.